Across the PARAM proxy access code, the error paths declare a local message string, then build the exception with a second literal copy of the same text. The local variable does nothing, and the two copies can drift apart when someone edits one and not the other. This shows up in the FDO parameter access methods for message priorities, tuning and predefined SFPL surveillance filters, and also in similar access classes. I want each exception to take its text from the message already declared beside it, so there is one copy per error. The wording callers see must not change.

In the FDO parameter access class, each collection getter fails in two ways. If the collection exists but its size is not exactly one, it declares a String named MESSAGE and logs "Unable to get tuning parameters" through Logger.CDMW_DEBUG_NOALERT. It then builds an ENVProxyException with ENVExceptionType.DATA_NOT_UNIQUE, logs it through FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, and throws it. If no usable collection reaches the end of the method, it declares another MESSAGE and throws an ENVDataNotFoundException in the same way. In both cases the exception constructor receives a literal that repeats MESSAGE word for word, so MESSAGE is never read. The pattern appears six times: two each for message priorities, tuning and the predefined SFPL surveillance filters.

The cause is plain duplication. The variable was clearly meant to feed the exception, but the text was pasted in directly. Nothing fails at runtime, because the literals match today. The risk is maintenance: a later edit to one copy silently changes or splits the message, and static analysis also flags the unused local.

The fix is to pass the local into each constructor and keep every string as it is. I could delete the locals and keep the inline literals instead, but that throws away the clearer form the code was reaching for. The local is the right single source. I am also not changing the separate "Unable to get tuning parameters" debug text. It is a different message on purpose, and merging it with the exception text would change what gets logged. Names stay as they are, including the upper-case MESSAGE. The same pattern exists in other access classes: the distribution params, CDR, e-AMI and aircraft performance ones. Those get the same treatment, whether the local is called message or MESSAGE.

There are a few edge cases to watch. Each MESSAGE is scoped to its own block, so in the not-unique branch the reference must resolve to the inner declaration. That branch sits inside an if, and the method-level declaration comes after it. There is no shadowing conflict, since the blocks do not overlap. Some sites in the other classes are less uniform than these. In one distribution-params call to serviceFailure, the first argument is a different literal, "Wrong stamp value for Distrib Params.", while the second argument and the exception take the message. Only the strings that really repeat the local should be replaced. Where the local differs from the text actually passed, I keep the differing text. In CDRAccessImpl the locals are final. They work the same way.

No behaviour changes. The exception types, DATA_NOT_UNIQUE, the logging calls and the throw order all stay as they are. I still need to check the remaining access classes for the same duplication so that no copy is left behind.

A test should pin the exception messages. For each FDO getter it should set up an empty or missing collection and a collection of size two. It should then assert the exception class and the exact message text: for the tuning case, "TFDO Tuning collection not unique in PARAM proxy." for the non-unique collection and "No FDO Tuning collection available in PARAM proxy." for the missing one. For the ENVProxyException it should also check the DATA_NOT_UNIQUE type. That way any future edit to a message shows up right away.